The progress dialog helper keeps its static reference to a dialog that is no longer showing, because both cancel methods only clear the reference when the dialog is visible. The reference should be dropped whenever cancel is called, so the old dialog and its Activity are not held.

Both cancelProgressDialog overloads currently require sCircleProgressDialog.isShowing() before doing anything. If the dialog was dismissed some other way, for example by the user or by the window going away, the static field keeps pointing at it. That keeps its owner Activity reachable. It probably also affects the next show call, which may find a stale dialog. The existing comment on the no-argument version even admits that a hidden dialog stays referenced.

I'm splitting the condition. The outer check keeps the null test, and in the Activity overload it also keeps the owner reference comparison. That way one screen still cannot clear another screen's dialog. Inside that check, cancel() runs only when the dialog is showing, so the OnCancelListener does not fire for a dialog that is already gone. The field is then set to null in every case. I also need to update the comment. A test should dismiss the dialog without going through the helper, call each cancel method, and check that the reference is cleared and that a different Activity's call leaves it untouched.